The binding classes register their views in sViewsWithIds with raw integer resource ids, for example 2131363448. These numbers only hold for one build of the resources. They break silently whenever ids are reassigned, and nobody can read them. The classes should refer to each view by its named resource id.

In RadioGroupBinding, the static initializer fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The comment says these slots must match the casts in the constructor: two RadioButtons, a FrameLayout, an image view and a TextView. Because the keys are literal numbers, any change that reassigns these ids in the R class leaves the map pointing at the wrong views or at none. I plan to import com.zenviro.pitstopcustomerapp.R and use R.id.rb_select_wallet, R.id.rb_wallet, R.id.lay_wallet_icon, R.id.imv_wallet_icon and R.id.txv_wallet_name. I would rather not just add comments beside the numbers, because that still leaves them stale.

The slot values must stay exactly as they are. Only the keys change. The same replacement applies to the other binding classes that use literal ids, such as RecyclerFrameBinding, ConstraintTextBinding, ToolbarRecyclerBinding and ContentBindingImpl. A test should inflate each layout and check that every binding field is non-null and has the expected view type.